The call-state check in CallStateTrigger.isSatisfied is hard to read. Its locals have vague names: a boolean called ret, a map called tms, and a loop value that is copied into tm. A reader has to trace the whole method to learn that the boolean means "a call is active" and that the loop walks telephony managers. The method should read plainly, with names that say what each value holds, while its behaviour stays exactly as it is today. Related small readability cleanups elsewhere, such as a needless temporary in NrServiceState.toString, belong in the same pass.

Today isSatisfied builds a boolean named ret by OR-ing conditions together. With checkTelephonyManagers enabled in the call-state config, ret becomes true if the stored dataSource.callState is OFFHOOK or RINGING, or if any telephony manager reports CALL_STATE_RINGING or CALL_STATE_OFFHOOK. Each manager's state starts at idle, so a read that is skipped or throws never counts as active. With the setting off, only a stored OFFHOOK counts. At the end the method returns ret for ON_CALL and its negation for any other trigger type. None of that is wrong. The trouble is the names: ret says nothing about meaning, tms is cryptic, and the loop destructures value and then copies it into tm for no reason.

I am renaming ret to callActive, which states what the flag means and makes the final ON_CALL line read naturally. I am renaming tms to managers. I am also destructuring the loop entry straight into manager, which drops the extra tm copy. Every read of the call state then goes through manager. I am leaving the control flow, the permission branches, the OR order and the return expression alone. A deeper restructure, such as folding the two permission branches together or turning the loop into an any() call, might look tempting. But it would change when the call state is read or when an exception is swallowed, and that does not belong in a rename. The stray toString calls and the unused key also stay as they are for now. Whether they matter needs a separate look. In NrServiceState.toString, the temporary sb string is only returned, so I return builder.toString() directly.

Since the behaviour must not change, the existing tests should pass as they are. Tests worth having pin down the truth table: with the setting off, only a stored OFFHOOK makes ON_CALL true. With it on, a stored RINGING counts, and so does a single ringing or off-hook manager. An empty manager map adds nothing. A manager whose read throws in the guarded branch counts as idle. For every case, a trigger type other than ON_CALL returns the negation.